When Bluetooth is off and the user taps to scan, the app turns the adapter on but the device scan never produces results. Enabling is asynchronous, so discovery is started on an adapter that isn't ready yet. The user has to tap again. One tap should both enable Bluetooth and start scanning once it is actually on.

Right now clickBlt calls mBluetoothAdapter.enable() when the adapter is off, then falls straight through to the isDiscovering check and startDiscovery. enable() only begins the state transition and returns right away, so startDiscovery runs while the adapter is still turning on and probably just fails. Polling isEnabled or sleeping would block the caller and guess at timing. Listening for BluetoothAdapter.ACTION_STATE_CHANGED tells me exactly when the adapter reaches STATE_ON, so I return early and start discovery from there.

I register the receiver on the application context so it doesn't leak or depend on an Activity that could go away. It unregisters itself on either STATE_ON or STATE_OFF, which also covers enabling that fails partway or is denied. If enable() returns false, no broadcast will arrive, so I unregister immediately. A test should check that discovery starts only after STATE_ON, that the receiver is always unregistered, and that the already-enabled path behaves as before.